The client's localized error messages do not line up with the errors the betting server actually reports. A member whose account is unapproved, locked or unknown, or who is short of credit, enters a bad amount, asks to void or pay a ticket line that cannot be, or submits an unacceptable new password, gets the wrong text or a message about something else entirely. Each numbered error should show the Chinese and English text that describes that condition, so users can act on it.

Right now errorText1 through errorText11 in Strings are pairs of Chinese and English messages. Code 2 is "account locked", 3 "session expired", 4 "insufficient credit", 5 "betting closed", 6 "invalid bet number", and on to "invalid input" at 11. The client probably picks the message by the number the server returns. If so, the order matters, and several conditions the server can raise, such as an unapproved account, a line that cannot be paid, or a rejected new password, have no message at all. That needs confirming against the server's error codes.

I am reordering the table to the server's numbering rather than mapping codes at each call site. The lookup presumably stays by index, so matching the table is the least intrusive fix. The new order is: not approved, member locked, member not found, insufficient credit, invalid amount, invalid input, ticket not found, cannot void, line cannot be paid, new password not accepted. errorText1 and the duplicate-bet texts stay as they are. The session-expired, betting-closed and invalid-bet-number strings drop out of this range. I need to check that nothing refers to those constants by name for those meanings, because such callers would now show a different message.

The new tool-menu tests check alerts by exact string: password change, member lookups and credit transfer against a local server. They should confirm that a wrong old password, an unknown member or bad amounts bring up the English text tied to the right code, not a neighbouring one.